When a user picks a folder on the album import screen, the photo grid can misbehave or crash. Loading that folder's photos clears and refills the list on a background thread while the grid adapter may still be reading it. The user can see a partly built grid or inconsistent contents, or the app can hit a concurrent-modification crash. The grid should only ever see a complete list for the chosen folder, and the list it uses should change only on the UI thread.

Right now loadPhotosForFolder starts a thread that calls albumPhotos.clear(). It then walks allPhotos and adds every PhotoItem whose parent directory equals folderPaths.get(folderIndex). When it finishes it sends message 1 to updateHandler, which hides the progress bar and builds a new ImportGalleryAdapter over albumPhotos. The trouble is that albumPhotos is the same list the current adapter is bound to. The clear and the adds happen off the UI thread while the grid may be drawing from that list. That is a plain data race.

The fix I want is to build the results into a fresh local ArrayList in the worker thread and hand it over through the Message's obj. The handler then assigns albumPhotos from importMsgHandler.obj before creating the adapter, so the field is only ever replaced on the UI thread. I prefer this to synchronizing on albumPhotos, because the adapter's reads aren't under my control. I also prefer it to posting each add to the UI thread, which would be noisy and still show partial states. The catch branch also has to attach the partial list, otherwise the handler would set albumPhotos to null. The local list must therefore be declared outside the try. The isSelected branch adds to the list either way; I keep that behaviour as it is.

A test should select a folder while the grid is populated. It should check that the grid ends up with exactly that folder's photos, and that albumPhotos is never changed off the main thread. Other code that reads albumPhotos between the start of the load and message 1 will now see the old list, which probably needs a quick look.